The reviewing/waiting screen no longer builds. The identification view models have been renamed and moved, the results status view model now exposes its state differently, the manual identification state types have changed shape, and the back-press base fragment now declares its callback another way. The screen should build and behave as before: show the countdown, apply a successful result, open results on failure, and ignore the idle state.

Right now ReviewingWaitingFragment imports GallazaMainViewModel, ResultsStatusViewModel and ReviewStatusViewModel from packages that no longer hold them. It overrides getBackCallback() as a function, compares the incoming state against ManualIdentificationState.IdleState.IDLE, and reads viewModelState.results on ManualSuccessState. Each of these points at an API that has moved or been reshaped. Its observer of resultsViewModel.viewState already names the new LiveData property, so the observe call stays as it is and only the pieces inside and around it need to follow.

To keep the churn small I import IdentificationViewModel under the alias GallazaMainViewModel rather than renaming every use in the fragment. Another fragment that needs the same view model does the same, so the approach is consistent. Both status view models come from ui.identification.viewmodel now. The back callback becomes an overriding val with a getter that returns the existing backPressedCallback, which probably matches BackPressFragment now declaring it as a property. The idle check compares against IdleState directly, because it is now a single object, and the success branch hands identificationResults to applyState.

The review flow fragment's clearBindings threw a NullPointerException. It should become a no-op. A test should pin down the view model side: before any result arrives the state is IdleState; a waiting result yields WaitingForResultsState carrying the time string; a success result exposes identificationResults with the expected enabled flag. Any other callers of getState() or IdleState.IDLE still need a look.